The setpoint and device-mode widgets (HvacSetpointView and HvacDeviceModeView) are being reworked so that their state is read and written as Kotlin properties: currentValue, minValue, maxValue, increaseValue, title, currentMode and isCarrier. Read-only state stays a method, setReadOnly. The HVAC override page still calls the old Java-style setters for these values, so it no longer matches the widgets' API. Update the page to use the new accessors without changing anything the user sees: the displayed values, limits, step sizes, modes and carrier handling must all behave exactly as before.

HvacOverridePageView drives two HvacSetpointView instances (heat and cool) and two HvacDeviceModeView instances (HVAC mode and fan mode). Everything it pushes into them goes through explicit setter calls. These are setCurrentValue, setMinValue, setMaxValue and setIncreaseValue on the setpoint views, and setCarrier and setCurrentMode on the mode views. The widgets are moving to a Kotlin property-style API, so these calls need to become assignments to currentValue, minValue, maxValue, increaseValue, isCarrier and currentMode. The schedule pager view is getting the same treatment. It already assigns increaseValue and isCarrier that way and now also assigns currentValue, currentMode and title.

The read-only toggle is the one exception. The schedule pager is being switched from assigning isReadOnly to calling setReadOnly(...). That tells me read-only is probably no longer exposed as a plain property. So every setReadOnly(canEdit) and setReadOnly(false) call on this page stays a method call. Converting it the same way as the others would likely fail to compile. I'll also leave setBackgroundResource alone, since it is ordinary View API.

I could keep the old setter names alive as thin wrappers in the widgets, so this page wouldn't have to change. I'd rather not. Two ways to set the same value invite drift, and the schedule pager is already moving to the property form. Callers should be consistent. The edit here is mechanical: each call becomes an assignment with the same right-hand expression.

The expressions themselves must stay intact, because they encode behaviour that is easy to lose by accident. Before a status exists, the current value shows NaN; it depends on canShowValue. A missing min or max limit falls back to 0.0. The step is 0.4 only when the unit, upper-cased, equals "CELSIUS", and 1.0 otherwise, including when the unit is null. The heat and cool handlers use identical logic against their own fields, minHeatSetpoint/maxHeatSetpoint versus minCoolSetpoint/maxCoolSetpoint. Nothing there should be crossed.

Ordering also matters. In init, hvacModeView gets its carrier flag before setupHvacMode runs, and that order has to hold, because setup probably depends on the flag. handlFanModeView sets fanModeView's carrier flag on every refresh. hvacModeView only gets it once, in init. I'm preserving that asymmetry as it is, not tidying it into one place. Within each handler, the flag, read-only state and current mode keep their present sequence. Beyond the two files I know about, I still need to search the project for any other callers of the old setter names on these two widgets, because they would break the same way.

For verification, the main check is that the project compiles against the new widget API. Beyond that, a test of the override page should pin down the details above. With no status, both setpoint views show NaN. When min/max limits are absent, the view's minValue and maxValue are 0.0. A lowercase "celsius" unit still yields a step of 0.4, and a Fahrenheit or missing unit yields 1.0. currentMode on both mode views matches overrideValues.hvacModeValue and fanModeValue. isCarrier on the fan view reflects the page's flag after each refresh.